Several Robolectric test classes each carry a private copy of the same "poll until a condition holds" helper, and the copies have drifted apart. Timeouts, poll intervals and whether the main looper's clock moves on all differ, and some copies never fail when time runs out, so a test can carry on past a condition that never became true. I want one shared wait that every test uses, that always fails on timeout, and that can still advance the looper clock for tests that depend on delayed posts.

In this activity test, waitFor polls for up to 10000 ms. On each pass it calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and sleeps 50 ms, then asserts the condition at the end. PaintScreenTest has the same copy. CalendarFragmentTest and DiscoverFragmentTest idle without moving the clock and never assert, so a timeout there fails silently. SplashActivityTest and UserLibraryFragmentTest assert, but with 10 s and 15 s limits. The helper lives in a shared place, not in any one test, because UserLibraryFragmentTest's copy is already public and could be borrowed, yet a fragment test is the wrong home for a project-wide utility.

The shared helper takes an optional clock step. With no step it plain-idles the main looper, which matches the fragment and splash copies. With a positive step it advances the looper by that many milliseconds, which matches this test and PaintScreenTest. Here I keep the 50 ms step at every call site: waiting for the path view's viewMatrix, for share_next_tv, and for the rating dialog fragment. Those probably depend on delayed main-thread posts that would never run if the clock stood still. The helper checks the condition first, asserts it has not passed the 15 s deadline, then idles and sleeps 20 ms. Tests other than UserLibraryFragmentTest gain a longer timeout and a shorter sleep. Every caller now fails loudly on timeout, including the two fragment tests that used to fall through.

In each test I drop the local helper and its BooleanSupplier import and add the static import. I still need to check whether assertTrue, TimeUnit and ShadowLooper are still used before pruning them in each file. The existing tests are what pin this down: they should pass unchanged with the shared wait, and a wait that never succeeds should fail rather than let the test carry on.